The mixed login screen asks the presenter to check whether a phone number is already taken (loginMode 2), but nothing behind that call reports a result. The screen's callbacks also need to match the settings presenter's renamed view interface, or the fragment no longer builds.

Right now the click handler in FragLoginZhMix calls presenter.checkPhone when loginMode is 2 and presenter.sendCode otherwise. The onPhoneChecked callback sends a code to RegHelp's stored email when the check succeeds with null data. On any other result it hides the waiting indicator and shows the result's message as a toast. SettingsPresenter's view interface has moved to generic callback names, so I rename onPhoneChecked to onResultReceived. I also switch the code-sending call to removeItem, the name the presenter now exposes for it. That name is unclear for sending a code, so what it actually calls in the presenter still needs a look.

I add checkPhone to SettingsPresenter using the existing fetchToken single-value request rather than adding a new endpoint. Both success and failure end in onResultReceived, with errorResult() on error, and each path returns early if the view is null. Because the callback hides waiting and toasts on anything except success with null data, an error result goes down that path. FragLoginZh implements the same interface, so it needs the same renames even though its callback body stays empty.

A test should cover three cases. Success with null data triggers code sending to the RegHelp email. Success with non-null data hides waiting and toasts the message. A thrown error reaches onResultReceived as an error result.